The view lookups in BaseActivity and the other activity and view-helper classes cast the result of findViewById to the target view type, for example (ImageView) or (TextView). These casts are now redundant and make the lint and IDE output noisy. The lookups should read cleanly without casts, and runtime behaviour must stay exactly the same.

In BaseActivity, onResume looks up base_iv_night, and setTopbarTitle looks up topbar_text, topbar_left_iv and topbar_second_line. Each lookup carries an explicit cast to ImageView or TextView. findViewById is generic in the current platform API, so the declared type of the local variable is enough to infer the return type and the casts add nothing. My plan is to drop the casts and keep the typed local declarations. The null checks and the night-mode styling stay as they are. Inference needs a typed target, so a direct call like rootView.findViewById(...).setVisibility(...) already works without a cast and needs no edit.

The same cleanup should go across the project so the style is consistent. That covers fields such as container and startLayout in HomeGroupActivity, and the ViewHolder fields in the grid and list adapters. A wrong layout id would still fail with a ClassCastException at the assignment, just as it did with the cast, so behaviour does not change. The key check is that the project compiles against an SDK where findViewById is generic. A build plus a quick smoke test of the top bar and night mode should be enough.